When the program is started ONLINE for a named user, it does not open that user's profile. The user name for such a start arrives in the settings as "LUN". Today the profile lookup ignores that entry. It uses its own last-user entry instead, and it prefers the saved profile name over any last user. The result is that the wrong profile opens, or the guest profile does. The profile chosen should be the user the settings name as last user, then the saved profile, and only then the guest profile. That way an ONLINE start lands in the right user's profile.

Right now SettingsRegistry copies its last user out of the settings in onLoad, under its own key "profile.lastuser". ProfileManager.setLastUser pushes a value into it through setLastUser, and onSave writes it back. getProfileName then returns profileName first and falls back to lastUser only when no profile is saved. So there are two problems. The user an ONLINE start names sits under "LUN", which we never read. And even a correct last user would lose to a previously saved profile name.

I want the "LUN" entry in the settings map to be the single source of the last user. In onLoad I keep a reference to the Properties, and getLastUser reads LAST_USER, now "LUN", from that map on every call. I could copy the value once at load, as the code does today. But then anything that updates the map afterwards would be missed, and keeping our own setter and copy invites writing a stale value over it. So setLastUser goes away, and so does its call in ProfileManager.setLastUser, which keeps its own field. onSave stops writing a last-user key. Whether the map passed to onSave is the same one loaded still needs a look, so that "LUN" is not lost on save. getProfileName swaps its order: last user first, then the saved name, then ProfileManager.GUEST_USER.

There are some edge cases. Before onLoad runs, settings is null and getLastUser returns null. An empty "LUN" falls through to the saved name. Old "profile.lastuser" entries are simply ignored from now on. A test should load a map and check four things. With "LUN" and "profile.name" both set, getProfileName returns the "LUN" value. With an empty "LUN" it returns the saved name. With neither set it returns the guest user. If "LUN" is changed in the map after load, getLastUser picks up the new value.